In ColorFilterProvider, two branches copy the class's color property into a local with the same name before using it. The copy adds nothing and makes the code harder to follow. Both branches should use the property directly, and what they do must stay exactly the same.

In two places in ColorFilterProvider, the code declares a local `val color = this.color` right before using it. In the first place it builds a ColorFilter, where SDK 29 and up goes through `c1.l_2.a.a(color, 5)`. In the second it builds the cursor handle info through `c0.o0_2(cursorAnnotation, color, 2, true)`. The local only copies the property and hides its name. Inside those blocks `color` already resolves to the class member, so dropping the local keeps the same value and the same calls.

The one thing to check is that `color` is a read-only `val` on the class and nothing changes it between the copy and its use. If it were a `var`, a custom getter or something delegated, the local would be holding a snapshot on purpose. I still need to confirm that in the declaration. Then I drop both locals and keep the rest of each block as it is. No callers change. A test should confirm that the filter built for SDK 29+ and the cursor handle info still carry the provider's configured color.